The product screen sizes images wrongly on the largest screen category. One branch of the product-detail sizing repeats a screen check, so its larger size can never apply. The biggest screens should get the large image sizes instead of smaller or fallback values.

In `ProductActivity`, two places choose image dimensions by comparing `Utility.returnScreen(width, height)` against category numbers. In the list sizing code there are two consecutive `else if` branches that both test `== 4`. The second branch, which sets 280×280, can never run, because the first branch that tests `== 4` (180×180) always wins. So large screens probably fall through to the trailing `else`. The detail-image code sets 450×450 under a `== 4` test right after a 250×250 branch. That looks like the same off-by-one in category numbering: 450 is meant for the next category up.

The smallest fix is to make both large-size branches test `== 5`. That leaves category 4 with its existing sizes and lets 5 reach 450 and 280. Reordering or merging the branches would not help, since a duplicated condition cannot be told apart. I still need to check that `returnScreen` can actually return 5 and that its categories match these sizes. A test should check the size chosen for each category value, especially 4 versus 5.